When a user picks a radio while another is still loading, or stops playback while a radio or its streams are still being looked up, the earlier lookup can finish late and take over. The wrong station's streams then play, or playback starts again after stop. Only the latest request should win, and stop should mean stop.

Right now the PREPARE_ACTION handler assigns a fresh subscription from radioCompleteExtendedRepository.getByIdRx to radioDisposable each time. The stream lookup also assigns streamService.getStreams(urls) to streamDisposable. Neither call disposes whatever was held before. A repeated prepare therefore leaves the older chain alive. It overwrites the reference and orphans the old subscription. When that subscription emits on the main thread, it can load the old radio or replace the new radio's streams. onStop updates the state to STATE_STOPPED, releases wake locks and calls player?.release(), but leaves both subscriptions running. A result that arrives after stop then starts playback again.

The fix is to dispose the previous disposable right before each reassignment, and to dispose both in onStop next to the player release. Both calls use a null-safe ?.dispose(), which covers the first request and a repeated stop. I could use a CompositeDisposable instead, but it would keep old chains alive, and the problem here is that a newer request must replace the older one. Single slots that get disposed fit that better. Other places that end the session probably need the same cleanup, such as service destruction, and I still need to check them. A test should prepare radio A and then radio B, with A's lookup delayed, and assert that only B's streams reach the player. A second test should stop during a pending lookup and assert that nothing plays afterward.